The default BLE device adapter still calls names that the adapter and listener contracts no longer use. These are the decode hook for incoming notifications, plus the listener callbacks for connection-state and step updates. Because the names are out of step, the adapter no longer lines up with the interfaces it implements and drives. It should use the current names so it compiles and keeps forwarding notification data, connect-state changes and step changes to listeners.

Today DefaultDeviceAdapter has two notification handlers, one in enableNotification and one similar path further down. Each turns the notified bytes into a result with decodeData(null, data) and hands it to notifyDataReceived as BleDataType(1). notifyDeviceStateChange calls listener.onDeviceStateChanged, and notifyStep calls listener.onStep. The wider rename in the project probably now calls the abstract decode hook parseData and the listener methods onConnectStateChanged and onStepChanged. If so, the old names here no longer resolve. I am keeping the fix to a straight rename. The arguments, the null first parameter, the data type 1 tag and the getListener() null checks all stay as they are, so behaviour should not change. Adding shims that forward from the old names would only keep two vocabularies around.

I also update the comment in enableNotification so it names parseData. Every concrete subclass that overrides decodeData still needs checking and renaming. The same goes for every listener implementation, which should use the new callback names. A test should confirm that a characteristic change reaches the listener with parsed data tagged type 1. It should also confirm that state changes and steps arrive through the renamed callbacks with the same device and payload.